Several data-binding implementation classes compare variable ids against bare integer literals (75 for requestState, 38 for hasContent, 54 for mediaType) in setVariable and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop recognising their variables and notify the wrong properties. They should follow the project's binding id table.

Right now ItemBookDetailsSeriesBindingImpl decides in setVariable that id 75 means setRequestState and id 38 means setHasContent. Its setters call notifyPropertyChanged with those same numbers. Nothing ties 75 or 38 to requestState or hasContent except that they happen to match the current id assignment. Whenever a new bindable variable is added, the ids can shift. setVariable would then return false for real variables or route a value into the wrong setter, and listeners would get notifications for the wrong property. The fix is to refer to BR.requestState and BR.hasContent and to import net.privevo.reader.BR. This keeps the numbering in one place.

Hard-coding updated numbers would only move the problem, so every binding impl that uses these literals gets the same treatment. That includes BookListHorizontalBindingImpl with BR.mediaType. I'm leaving the null-unboxing casts in setVariable alone. A test should call setVariable with BR.requestState and BR.hasContent, check that it returns true and stores the values, check that an unknown id returns false, and check that notifyPropertyChanged reports the matching BR id.